The custom views and list cells do their null checks through an in-project helper class, o.Preconditions. That duplicates what the Kotlin runtime already offers. The helper's method names are also inconsistent: one file calls checkNotNullValue, others call checkNotNullExpressionValue. I want every parameter and expression null check, and the equality checks, to go through the Kotlin standard intrinsics instead. That gives one consistent and well-known behaviour across the UI code.

Right now LiveProgressControl imports o.Preconditions. Both constructors call checkNotNullParameter on the context. The two-argument constructor also calls checkNotNullExpressionValue on the TypedArray returned by obtainStyledAttributes. Sibling classes such as TimerControl, CompetitionCell and PartnerBindingFactory do the same thing. CompetitionCell also uses areEqual in equals, and PartnerBindingFactory uses a differently named checkNotNullValue. Keeping a project-local copy of Kotlin's Intrinsics means two sources of truth and naming drift. So I'm switching each call site to kotlin.jvm.internal.Intrinsics rather than tidying up the helper. The calls map one to one, and checkNotNullValue becomes checkNotNullExpressionValue.

In this file the work is swapping the import and the three call sites. The other o.* imports stay untouched. The empty message strings stay as they are. Behaviour should be unchanged: a null context should still throw at construction. Whether o.Preconditions can be deleted depends on remaining references elsewhere, which still needs a look. A test should confirm that constructing the view with a null context throws a NullPointerException. It should also confirm that a valid context still inflates and reads the progress drawable attribute.